The selection campaign banner mapper no longer compiles against the rest of the codebase. The shared date-time parsing helper in the repositoryimpl package has been renamed, and the banner entity's deep link property now uses different casing. Update the mapper so it builds and keeps producing the same entities.

SelectionCampaignBannerMapper turns a SelectionCampaignBannerRaw into a SelectionCampaignBannerEntity. It parses startDateTime and endDateTime with localDateTimeParser, imported from the repositoryimpl package. It passes deepLinkUrl to the entity, falling back to an empty string when the raw value is null. The helper is now exposed as parseDateTimeFormatter, and the entity's constructor parameter is now deeplinkUrl, so both references break. I could rename every call site. Instead I'll import parseDateTimeFormatter under the alias localDateTimeParser, which leaves the mapping body readable and the change small. I still need to check that the renamed helper keeps the same signature and parsing behaviour.

The raw field stays deepLinkUrl, so only the named argument changes. Other mappers that use the old helper name or the entity field probably need the same fix. A test should map a raw banner with sample dates and confirm that both dates are parsed. It should also confirm that a null deepLinkUrl becomes an empty deeplinkUrl.